This file no longer builds because it reads the default instances of ExtensionMessage and ClientConfig under a name those classes do not use. Both now expose it as defaultInstance. The reel player listener needs to build the tracking-extension and client-config messages exactly as before, so that the build passes again.

The listener builds more than two messages from default instances, CommandProto among them. In the branch that handles "tracking_interaction_parent_csn", it calls ExtensionMessage.DEFAULT_INSTANCE.newBuilderForType() and then copies the parent CSN string into that builder. Later it calls ClientConfig.DEFAULT_INSTANCE.newBuilderForType() and fills it with the built ReelCountInfo. The message classes do not agree on what to call this static field. ExtensionMessage and ClientConfig use defaultInstance, while others, such as CommandProto on a nearby line, keep DEFAULT_INSTANCE. So these two references no longer resolve.

I could add a DEFAULT_INSTANCE alias to those classes. I'd rather not, because two names for the same singleton tend to drift apart, and the same cleanup is probably going the other way for other classes. Each call site should use the name its own class declares. CommandProto.DEFAULT_INSTANCE stays as it is. Other callers of ExtensionMessage and ClientConfig need the same update, and a project-wide search should find the rest. Behaviour should not change, because it is the same singleton under a new name. A test should still check that the parent CSN lands in the extension message and that the count lands in the client config.